Carousel pages on the home screen pager can show the wrong page or reuse a stale fragment when two carousel items share the same revision value. Each carousel page should keep its own fragment, so that only a change in that page's revision brings in a new one.

Right now getItemId returns 9999 for the usage page at position homeItemsList.size, and for every other page it returns the item's revision as a Long. Revisions are not unique across items, so two carousel pages with the same revision get the same item id. The fragment adapter keys fragments by item id, so it treats those pages as one and reuses a fragment that belongs to another page. To make ids unique, I put (position + 1) in the upper 32 bits and the revision, masked to 32 bits, in the lower bits. Adding one keeps a carousel id from matching a bare revision value, and masking keeps a negative revision from spilling into the upper bits.

Once getItemId is overridden, containsItem has to agree with it, or stale fragments are kept or removed wrongly. The default check probably assumes ids equal positions. I override containsItem to scan every position up to itemCount and compare against getItemId. That scan is linear, but the list is small. A carousel id can never equal 9999, because the upper bits are always nonzero. Tests should check that two items with equal revisions get different ids, that the usage page still gets 9999, and that containsItem returns false for an id whose revision has changed.